The breakfast ordering screen has several problems. When the filters are reset and the lists are reloaded, the reload is not treated as a fresh refresh. A server response without an "adinfolist" array crashes the screen. With no ad images, the carousel is still set up with nothing in it. Each "add to cart" fly animation leaves an invisible overlay attached to the window. The screen should survive missing ad data, skip an empty carousel, reload cleanly after a reset, and clean up after its animations.

Four things go wrong here. The reset branch clears favorable, totalPage and pageNum before requesting both lists, but it leaves isRefresh alone. Whatever reads that flag probably still treats the reload as an append, so I set isRefresh to true there as well. In getPosterListsByJSONObject the code calls optJSONArray("adinfolist") and then loops on array.length(). Its own comment admits that a missing key throws. optJSONArray returns null in that case, so returning early leaves the poster list empty, which is the right result. I prefer that to wrapping the call in a try block, because it states the intent.

The early return creates a second issue. In the ad handler, dealViewPaper(adImagesTakeout) runs right after parsing, even when parsing produced no posters. I only call it when adImagesTakeout.size() > 0, so an empty carousel is never built. I still need to check that adImagesTakeout is non-null after an early return, because that depends on where the list gets allocated. adImagesTakeout is static, so the existing null-or-empty check means a later visit with data will still fill it.

In setAnim, createAnimLayout adds a new overlay to the decor view on every add-to-cart, and nothing ever removes it. The animated view is only set to GONE. In onAnimationEnd I take the view's parent, which is that overlay, and remove it from the decor view. I post the removal instead of doing it inline, because changing the view tree while the animation callback is running during draw can crash. A test should tap add repeatedly and check that the decor view's child count returns to normal. It should also check that a response without adinfolist loads without a crash and leaves the carousel untouched.